In VoiceRoomTag, the categories OrBuilder accessors are declared with VoiceRoomStatsOrBuilder, though the list holds VoiceCategory elements. The mutability check also goes through an unclear method `e()`. The accessors should return the element's own OrBuilder type, and the check should read as the standard protobuf-lite call.

Right now `categories_` is an `Internal.ProtobufList<VoiceCategory>`. Yet `getCategoriesOrBuilderList()` returns `List<? extends VoiceRoomStatsOrBuilder>`, and `getCategoriesOrBuilder(int)` returns `VoiceRoomStatsOrBuilder`. That type belongs to a different message. Callers get the wrong interface, and it probably only compiles if VoiceCategory happens to implement it, which still needs a look. `ensureCategoriesIsMutable` tests `protobufList.e()`, an unclear name whose meaning you have to guess. I'll change both accessors to VoiceCategoryOrBuilder so they agree with `getCategories`. I'll replace `e()` with `isModifiable()`, keeping the negation so the copy via `mutableCopy` still happens only when the list is not modifiable.

Sibling messages have the same wrong-OrBuilder and `e()` pattern. Some also call `builder.g(...)` where `mergeFrom` is meant, so they need the same fix. A test should check that `getCategoriesOrBuilder` returns the same element as `getCategories`. It should also check that adding to a default instance's list copies it once and leaves the default instance unchanged.